In TLog, the local buffer in callerInfo() that builds the caller description is named toreturn, a vague name that says nothing about what it holds. The method is harder to read than it needs to be. Give the variable a descriptive name while keeping the logging output exactly as it is.

Today callerInfo() walks the current thread's stack trace and skips frames whose class name is Thread's or this logger class's own. At the first other frame it builds a StringBuffer holding the tag, thread name, file, class, method and line number inside brackets, and returns that string. If no such frame exists it returns null. The buffer is called toreturn, which describes how it is used, not what it holds. I am renaming it to callerText, which matches the method's purpose.

This is a pure rename of a local variable. I am not switching the StringBuffer to StringBuilder or restructuring the loop, so the formatted output and the null return stay the same. No other code can refer to a method-local name, so nothing outside this method needs to change for it. An existing test, if there is one, should still confirm that the caller string format is unchanged.